The forum server address is hardcoded into the interaction page URL in InteractionActivity, and the same literal address appears in many other activities and adapters. Moving the app to a different server means editing every one of them. The address should be defined in one shared place that all of these screens use.

Right now InteractionActivity builds its WebView URL from a literal string that holds the host address, the MedicalForum/InteractionShow/InteractionMain.aspx path and a trailing "?". It then appends UserID and passes the result to loadurl. Many other screens hardcode the same host for their WebService.asmx calls. The login and registration screens hardcode a second address with port 8888 for the cms endpoints. A server move therefore means touching every one of them.

I'll use the shared Cache class in hbyc.china.medical.domain. Cache.ip holds the forum host and Cache.userIp holds the cms host. Each call site concatenates the field with its path, and that value has to include the scheme. The path keeps its leading slash and trailing "?", so the built URL stays the same as long as Cache.ip matches the old host. In this file that means adding the import and swapping the StringBuffer seed. A check should confirm that the assembled URL, with UserID appended, still equals the previous hardcoded form.